In the new-tournament screen, ground rows are held in five parallel lists. The list of ground names is called `groundlistTwo`, which says nothing about what it holds. Anyone reading the add, update, delete or render code has to check the class comment, or trace where the list is filled, to learn that it holds names and that `groundlist` holds ids. Give the names list a name that says what it holds, so that code using it reads correctly. The screen's behaviour must not change: rows added, edited, viewed and deleted should work exactly as they do now.

The fragment keeps ground rows in five lists that share the same length and order: `groundlist` for ids, `groundlistTwo` for display names, and `chargelist`, `nofdaylist` and `totallist` for charge, number of days and total. The server response loop appends one entry to each list per row. The "Add" branch of the dialog appends to the end of all five. The "Update" branch parses `pos`, removes that index from every list and inserts the new values at the same index, so the row keeps its place. The render loop sets the ground-name text from the names list. The edit and view buttons pass all five values at `finalP` to `setaddnewdialogue`, and delete removes `finalP` from every list before the rows are rebuilt.

The trouble is only in reading the code. `groundlistTwo` sounds like a second copy of `groundlist`, not a different column. In the update branch the two sit on adjacent lines, so it is easy to think they are interchangeable or redundant. The class comment already explains the pairing. That is a sign the name fails to explain itself. I want a name that matches its siblings by describing its content, so I will use `groundNameList`.

The code suggests a more thorough fix: replace the five parallel lists with one list of row objects. That would remove the risk of the lists drifting out of step. However, it touches the server parsing, the dialog's add and update paths, the render loop and the delete path all at once, and changes behaviour in subtle ways. The same cleanup is being done in other files as plain renames (`rebuildG` to `statCategory`, `team2list` to `selectedTeamPositions`, `bowlerList` to `fielderPlayerList`). I will keep this one a plain rename too. I will also leave `groundlist` as it is, since the comment already pins it to ids and renaming it would widen the change for little gain.

Every reference has to move together: the field declaration, the class comment, the append in the response loop, the append and the index-based remove and insert in the dialog, the `toString` log before rendering, the `setText` in the render loop, both button handlers, and the delete handler. The log tags such as "groundlistTwosize" and "groundlistTwoedit" are plain strings. I plan to leave them alone so that any existing logcat filters still match. That leaves a stale word in the tags, which is acceptable. The field is package-private, so I still need to check whether anything outside this class refers to it by name. If something does, the compiler will flag it, and I will update it as well.

There are no new edge cases, because the calls stay the same. `remove(finalP)` and `remove(Integer.parseInt(pos))` still remove by index. The add-at-index in the update branch still runs after the removes, so order is kept. The unchanged `Integer.parseInt(pos)` assumptions carry over as they are.

A test should show that behaviour is the same before and after. After a load, the displayed ground names follow the server order. "Add" puts the new name last. "Update" at index i replaces the name at i and leaves the others in place. Delete at i removes the same index from all five lists, so every list has the same length and each name stays lined up with its id, charge, days and total.